Group plan operations, such as joining or starting a group plan, checking whether the user is participating, loading a started plan, fetching daily and user reports, and reading plan articles, are all reached through the config service accessor on ServiceLocator. That accessor's name says "configuration", but these calls are plan-data work. This misleads readers and mixes two concerns. Callers should reach plan operations through an accessor named for plan storage, with the same behavior as today.

Right now GroupPlanStarter goes through ServiceLocator.getConfigService() for joinGroupPlan, startGroupPlan, isPlanStarted and getStartedPlanFor. Other callers do the same. The statistic layouts use it for getGroupDailyReport and getGroupPlanUserReport, and ArticleReaderProvider uses it for getPlanArticle. None of these touch configuration. They are plan persistence and plan-state queries, so the accessor name hides where plan logic lives. I want every plan call to go through ServiceLocator.getLocalPlanStore(). I could instead leave the call sites alone and only rename inside the service. That would keep the config accessor name, which is the very thing that confuses people. So I'm repointing each call site.

The arguments and the result handling stay exactly the same. In GroupPlanStarter, the runCatching wrappers still route failures to onFailure and successes to startPlan. isParticipating still forwards participantType and instanceId. Java callers go through ServiceLocator.INSTANCE, as before. I still need to check that getLocalPlanStore exposes every method these callers use, with matching signatures. I also need to find any remaining getConfigService users that do plan work and move them too. A test should show that joining and starting a group plan yield the same instance ID and navigation as before. It should also cover that isParticipating reflects a started plan and that a failed service call still reaches the error path.